LockedMediaLoader still reaches into the playlist store's internals. It reads `PlaylistManager.store.source.cacheFlow` directly to get the cached playlist map, in both of its lookup passes. The store's source is being reorganised, and that field path is going away. The loader needs to keep reading the same cache map through the store's current local source, so that cached-file detection keeps working.

Today both passes in the runnable block on `AppUtils3.firstValueBlocking(PlaylistManager.store.source.cacheFlow)`. The result is cast to `CacheMap`. If it is non-null and its `map` holds the decoded, lower-cased URL, the file is treated as already cached. The second pass re-reads the cache on purpose, so that a file cached between the passes is dropped instead of saved twice. That behaviour has to stay. The problem is only the access path: the store now exposes its cache through `localSource` with a `getFlow()` accessor, not a public `source.cacheFlow` field.

I'll swap both reads to `PlaylistManager.store.localSource.getFlow()`. I'm keeping the cast, the null checks and the key matching unchanged rather than introducing a new helper. Other callers are being moved in the same sweep: `savePlaylist` becomes `putPlaylist`, `instance` becomes `INSTANCE`, and the playback logging moves to `AppUtils3.logEvent`. Anything else still touching the old field needs a look. A test should check that a URL present in the flow's first `CacheMap` is skipped in both passes, and that a null map or missing key falls through.